In the shape filters, the matrix that positions the bitmap shader has a numbered, meaningless name (matrix4 in the X-pad shape, matrix3 in the star). Readers can't tell what it is for. Give it a name that says its purpose without changing any rendering.

In XPadShape the field matrix4 is reset, rotated by -45 around the bitmap centre, and set as the shader's local matrix. The rotation undoes the canvas rotation so the X shows the bitmap upright. The number in the name means nothing. It looks like a leftover count, and it doesn't match StarShape, where the same job is done by matrix3. I'm renaming both to shaderMatrix, since that is exactly what they are: the local matrix given to the BitmapShader. I'm not merging the field into a local variable or a shared base-class field. That would touch allocation and behaviour, and I only want a clearer name.

This is a pure rename. The -45 rotation around src.getWidth()/2, src.getHeight()/2 and the setLocalMatrix call stay the same. The field is private, so every use is within the class. I'm also renaming rect1 to quarter in HalfQuadEffect in the same pass. No new behaviour needs testing. Any existing rendering checks should still produce identical output, which confirms nothing moved.